In the list fragments for my lost-and-found posts, my confessions, and the lost-and-found board, the boolean `hasMore` actually means the opposite. It is true when the last page was short, meaning there is nothing more to load. Anyone reading the footer or scroll checks gets misled. The flag needs a name that matches its meaning, with paging behaviour left exactly as it is.

Right now `hasMore` is set to `response.items.size() < 20` on a successful load. That makes it true exactly when the page came back short, which marks the last page. The code then tests its negation everywhere. `onFinish` calls `adapter.setFooterVisible(!hasMore)`, and the scroll listener calls `loadData(false)` only when the state is idle, `loading` is false, and `!hasMore` holds. The logic is right, but the name says the reverse of the value. The comments already say "true when ... last page", so they fight the identifier.

I could invert the value and keep the name `hasMore`, assigning `size() >= 20` and dropping the negations. But that means touching every condition, which adds risk for no behaviour gain. Renaming to `lastPage` changes only the identifier, and the existing comments now describe it correctly. The same field and pattern are in MyLostFoundFragment, MyConfessionFragment and LostFoundFragment, so all three get renamed together.

Since behaviour must not change, a test should check two things. A full page of 20 keeps the footer visible and scrolling loads the next page. A shorter page hides the footer and stops further loads.